SkinRegistrationTest is flaky depending on which tests run before it in the same JVM. It installs its own skin factory once, but the framework keeps one factory per context class loader for good, and faces requests in other tests install the framework's own factory first. The test should always see the factory it installed, whatever the run order, and leave no lasting effect on the tests that follow.

Today the test starts the PortalTestContainer and then calls SkinFactory.setFactory with a static Factory once in @BeforeAll, trusting that the first install wins. Because the factory is held per context class loader for the life of the JVM, a faces request from an earlier test on the same loader probably leaves the framework's own factory in place. Our install then doesn't take, or competes with theirs. I can't reset the framework's per-loader record, so the cleanest fix is to give this test a context class loader that no other test uses. A URLClassLoader with no URLs, parented on the current loader, loads nothing of its own, so class resolution is unchanged. It still gives the framework a fresh key to store our factory under.

I switch the loader after starting the container and before setFactory, so the container's own setup still runs under the normal loader. I remember the previous loader in a static field and restore it in an @AfterAll, so later tests on this thread are unaffected. This assumes the test methods run on the same thread as @BeforeAll, which is probably the case with JUnit's default execution. I also update the comment on mFactory to explain the reason. The existing tests already check that our factory's skins are seen, so they cover this fix.